When a text argument is converted to a typed value, the code decides the target type from the argument's serial descriptor kind. Today it compares that kind against a set of project-local marker objects with unclear names (Iota, Zeta, Alpha and so on), not against the primitive kinds that kotlinx.serialization descriptors actually report. That makes the mapping hard to check and easy to break. It may also let a descriptor's kind fall through without being converted. Each of string, int, boolean, byte, double, float, long and short should be recognised by its real serialization kind and parsed to the matching Java type.

The lambda takes a string and the kind of its descriptor, held in `backgroundModifiers`, and walks a chain of `Intrinsics.areEqual` checks. On a match it returns the string itself or the result of `Integer.parseInt`, `Boolean.parseBoolean`, `Byte.parseByte` and the rest. Enum-kind arguments come back as the raw string. The problem is what each branch compares against: `SingletonMarker.Iota`, `.Zeta`, `.Alpha` and similar. From the names alone I can't tell which primitive each one stands for. I can infer it only from the parse call beside it: Iota goes with the string return and Zeta with `parseInt`. Whether those markers are the very objects that `SerialDescriptor.getKind()` hands back still needs a look. If they aren't, equality never holds and the arguments skip these conversions.

I'll compare directly against `PrimitiveKind.STRING.INSTANCE`, `INT`, `BOOLEAN`, `BYTE`, `DOUBLE`, `FLOAT`, `LONG` and `SHORT`. I'll keep the existing pairing: Iota is STRING, Zeta INT, Alpha BOOLEAN, Beta BYTE, Delta DOUBLE, Epsilon FLOAT, Eta LONG, Theta SHORT. `SerialKind` is already imported here, but `PrimitiveKind` needs its own import. I could map the markers to library kinds through a lookup table instead. That would keep the opaque names alive, though, and add a layer that can drift. Comparing to the library singletons means the check works on whatever `getKind()` returns.

Other places that build descriptors have to move the same way, or the two sides won't agree. `LocalTimeListSerializer` should produce a descriptor through `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. `ContainerSerializer` should type the kind as `SerialKind` and wrap non-primitive element descriptors with the library `SerialDescriptor` builder. Any remaining uses of `SingletonMarker` probably need the same treatment; I'll search for them.

Parsing behaviour stays the same. Malformed or out-of-range text such as "300" for a byte still throws `NumberFormatException`. `Boolean.parseBoolean` still gives false for anything other than "true" in any letter case. The enum fallback is untouched. Tests should cover these cases:
- a STRING-kind descriptor returns the same string instance;
- "42" under INT yields Integer 42, and the same holds for long, short, double and float;
- "TRUE" under BOOLEAN yields true and "yes" yields false;
- "300" under BYTE throws;
- an enum-kind argument still comes back as raw text.